The chat screens still import `BaseActivity` from the shared base library and `ChatApi` from its old package. Both have moved into the app's own packages, so these screens no longer resolve their superclass and API interface. They should point at the new locations so the app builds again.

This activity extends `BaseActivity` and imports it from `com.cyrofen.base.base`. It imports `ChatApi` from the bare `api` package. The base activity now lives under `com.zallalix.forum.base`, and `ChatApi` lives under `app.api`. The same stale imports are probably in every chat activity. I fix them all together: a partial update would still leave the build broken, and a half-migrated set of screens would be confusing. Some sibling files also import `ApiClient` from `http` or `net` instead of `network`, and one imports `UserManager` from `account` instead of `user`, so I fix those where they occur. This file already uses `network.ApiClient` and `callback.ApiCallback`, so those stay as they are.

I only repoint imports and change no behaviour. I keep the other `com.cyrofen.base` imports, such as `BaseEntity`, the chat entities, the events and `Custom2btnDialog`, because those classes have not moved. One thing still needs a look: the new `BaseActivity` should expose the same members this screen overrides or calls. A clean compile of the chat module is the main check. A quick launch of the group-member screen would confirm it still extends the right base.